Test log tags come from a helper whose only documented rule is that it returns an empty string when no tag can be resolved. Tags should instead follow the app's logging switch: the real tag when logging is allowed, an empty string otherwise, so tag names stay out of non-loggable builds.

Today logTagForTest passes the block through resolveLogTag and falls back to an empty string when that returns null. Its only documented rule is that fallback, so nothing ties a tag to whether logging is actually enabled. Some callers, such as RoomMainScaffoldsPageHolder, RoomUiPageHolder and the comment in LogTagModule, use the name getLogTagForTest. I want one helper under one name, gated on LogFacade.isLoggable(). It runs tagBlock only when that returns true and returns an empty string otherwise. I am checking LogFacade directly instead of keeping the resolveLogTag path, because that makes the condition explicit and skips building the tag string when logging is off.

I am pointing those callers at logTagForTest and fixing the LogTagModule comment. Any other getLogTagForTest users still need a look. The timing differs between callers. CLUB_RATING is a getter, so it re-checks isLoggable on every read. The holders' private val TAG is evaluated once, when the object initialises, and keeps whatever state held then. A test should pin down two things: with isLoggable false, the result is an empty string and the block is never invoked; with it true, the result is exactly the block's value.